On first-time login, if no client id was stored when the screen opened, tapping login can start an OIDC flow with a bogus client id. Also, a later successful login leaves the progress bar spinning and never loads user info. The user should get a clear failure message when no client id exists, and a successful login should finish normally.

Today `login` passes `mStoreManager.getClientId().toString()` to `OidcHelper.oidcLogin`. When the stored value is null, that becomes the literal string "null", so a flow starts that cannot work. I want to read the stored id once and, if it is null or empty, show the existing `login_unsuccessfull_msg` toast and return. That keeps the progress bar hidden and leaves the button clickable. `onSuccess` only acts when `clientId`, the field read in onCreate, is non-empty. As its current comment says, if that field was empty, a successful login leaves the progress bar visible and loads nothing.

As I understand it, with no client id at onCreate, the first `onSuccess` comes from the key fetch that onCreate starts. That fetch only puts the client id into the store. So in that case I set `clientId` from the store, null falling back to "", and return. The login's own success then arrives later and goes through the normal path. I still need to check that onCreate really triggers that fetch and that it reports through this same callback. Tests should cover two things: with no stored id, login shows the toast and never calls `oidcLogin`; with an empty id at onCreate, the first `onSuccess` only fills in `clientId`, and the second hides the progress bar and calls `getUserInfo`.